The calendar module's query-card view holder still refers to an event-names package, a router holder and a view-model method that the rest of the project no longer uses. The card should build again against the shared event constants, the standard ARouter entry point and the view model's current event API. Its three entries, lucky days, "see more" and dream interpretation, must keep working as before.

Today CalendarQueryViewHolder imports EventNames from the bare `event` package and routes through `router.ARouterHolder.router()`. The lucky-day and dream clicks build the "/almanac/yiJiDetail" and "/wnl/dream" paths. The "more" click calls `mainViewModel.sendAction(EventNames.MoreEvent)`. The sibling holders and CalendarFragment in this module are moving to `app.constants.EventNames` and `ARouter.getInstance()`, and they call `sendEvent` on MainViewModel. So this holder is out of step. It probably won't compile once the old package and the `sendAction` name are gone. I could keep a small holder wrapper, but the other classes call ARouter directly. A local indirection would just be one more odd name to explain, so I'll call `ARouter.getInstance()` here too.

The fix is to point the two imports at their new homes and swap the calls one-for-one. The route strings, the `trackQueryClick` labels and the MobclickAgent usage stay as they are. I still need to check two things. First, that `app.constants.EventNames` really defines `MoreEvent`. Second, that `sendEvent` on MainViewModel accepts it with the same meaning that `sendAction` had. If some other object is collecting these actions, it needs to watch the new stream. A test should confirm that tapping "more" emits MoreEvent through `sendEvent`, and that the lucky-day and dream taps navigate to the unchanged paths.